The motion handler's names mislead. The stored "index" actually holds the PTZ command that is currently pressed, or -1 after a release. The button callbacks also call their parameters keyCode and repeat, when callers pass a command and a press/release flag. Renaming them to say what they hold would keep future handler code from misreading them.

In MotionHandler, the private field `index` starts at -1 and is written through `setIndex`. In SearchActivity, the anonymous handler calls `setIndex(click ? command : -1)` after a successful send. So the value is the command of the pressed button, not an index. The WatchActivity handlers do the same with a local `index` variable that is reset to -1 on release. The abstract `onPtzButton` and `onExtendedPtzButton` take `keyCode, repeat`, but implementations treat them as a command and a pressed/click flag.

I rename the field and setter to `pressedCommand` / `setPressedCommand`. I also rename the abstract parameters to `command, pressed`. Behaviour does not change: -1 still means "nothing pressed", and the setter is still called only when the command is accepted. Every caller of `setIndex` must move to the new name. That means the two call sites in SearchActivity, the two in WatchActivity, and the SearchActivity comment. Any other subclass probably needs a check too. A quick test can confirm that pressing records the command, releasing stores -1, and a rejected send leaves the stored value alone.